The selfie screen crashes or hangs when something goes wrong. If the image file for the camera cannot be created, the app crashes. If a picked or captured image cannot be read, or the server reply is missing or malformed, the user is left with a spinning progress dialog, a blank result, or a crash. The camera permission request also asks only for the camera, even though the capture is saved to public storage. Every one of these failures should end in a short "please try again" message, the busy state cleared and the screen usable.

Today `createImageFile` catches the `IOException` from `createTempFile` in both SDK branches, prints the stack trace and keeps going. It then calls `photoFile.getAbsolutePath()`, and on a first call `photoFile` is still null, so the method throws. Both camera entry points, the inline dialog handler and `launchCameraFromDialog`, pass its result straight into `Uri.fromFile`, so a storage failure takes the whole activity down. I want `createImageFile` to return null on failure in both branches. Each caller then checks for null, shows a toast, dismisses the dialog and returns before building the Uri. Both call sites need the same check, because either one can open the camera.

Part of why creation fails is that `requestCameraPermission` asks only for CAMERA. `hasCameraAndStoragePermissions`, as its comment says, also wants storage, because the capture goes to a public file. So I am adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the 3333 request. CAMERA stays first, so the handler's `grantResults[0]` still means the camera result, and only its comment needs updating. I still need to check whether that handler should also look at the storage results it now receives.

The upload path has three quiet failure points. First, the image decode sits in a catch of `Exception` that does nothing, so `OutImg` can come out null and be used later anyway. I will print the trace and, if `OutImg` is null, set `serverResponse` to an error string and return early. Second, an `IOException` from the request only prints, and a `StringIndexOutOfBoundsException` is not caught at all. That exception probably comes from cutting the reply with substring when the expected markers are missing. Both now set the same error string. This matters because the post-execute step clears `busyFlag`, copies `serverResponse` into `resultMessage` and dismisses the dialog. Once `serverResponse` holds a message, the user sees it instead of a stale or empty value, and the comment there should say so.

Third, the `JSONException` catch is empty, so a bad reply leaves `busyFlag` unchanged and the progress dialog open. In that catch I will reset `busyFlag` to "0", dismiss the dialog and toast. This probably runs on the main thread, but I should confirm that before showing a Toast there. The second image-reading block near the end also swallows errors through `e.getCause()`. I will give it the same null check on `OutImg`, which resets the busy flag, dismisses the dialog, toasts and returns.

I chose null returns and one shared message over throwing checked exceptions up the stack. The callers are anonymous dialog handlers and background tasks, where nothing upstream could do more than show a toast. Returning early keeps the existing flow readable. I am keeping the existing "Some error occurred! Please try again" text so users see one consistent message.

A test should make `createTempFile` fail on both SDK branches and check that there is no crash, a toast appears, the dialog is dismissed and the camera is not launched. It should also check that the 3333 request lists CAMERA first, followed by the two storage permissions. It should feed an unreadable image, a network `IOException`, a reply without the expected markers, and invalid JSON. In each case the progress dialog should close, `busyFlag` should be "0", and the user should see the error message instead of an empty result.